The measurement read-out helper in app.measure is called CircleViews, yet it formats circles, polygons and polylines alike. The misleading name confuses anyone working in the polygon or polyline drawers. It should be renamed to reflect that it produces the measurement text for any shape, and every caller updated to match.

Today CircleViews is an object that fills the tvMeasure TextView. Its updateMeasure takes a Circle and shows the radius, and there is also a polyline overload of updateMeasure and a showMeasure for polygons. The doc comment already describes it as the read-out for all shape kinds. So the only problem is the name. PolygonDrawer and PolylineDrawer calling "CircleViews" looks wrong and implies a circle-only dependency. I'm renaming the object to MeasureText rather than splitting it into per-shape objects, because the shared show helper and the TextView extension functions (showCircle, showPolygon, showPolyline) belong together.

This is a pure rename, so behaviour must not change. In this drawer I swap the import and the call in the marker-drag path that refreshes the measure text. The same swap goes into CircleButtonListener, PolylineDrawer and PolygonDrawer, and into the extension functions in the moved file. After that I still need to search the project for any remaining CircleViews references. A compile check confirms the work, and existing measure-text expectations should keep passing unchanged.